The DTB ad fetch path in the shared callback dispatcher logs through the general ads logger instead of the Amazon DTB logger. So its "Fetching DTB ad", completion and failure messages don't show up with the rest of the DTB SDK's logging. Route these messages through the DTB logger so DTB diagnostics stay in one place.

In CallbackRunnable's dispatch switch, case 8 casts the target to AdFetcher and reads AdFetcher.enabled. It then logs "Fetching DTB ad." and calls adFetcher.fetch() inside a try block. On success it logs "DTB Ad call is complete". Any Exception is caught and logged with the tag "b0" and "Unknown exception in DTB ad call process." Errors are not caught. All three log calls go through ads.AdLog, even though this branch is purely DTB. Its output therefore follows AdLog's settings rather than the DTB SDK's logger, com.amazon.device.ads.DtbLog.

I'll swap the import and make the three calls use DtbLog.info, DtbLog.debug and DtbLog.error. The messages, the "b0" tag and the catch-Exception behaviour stay exactly as they are. I still need to confirm that DtbLog has info, debug and a two-argument error with compatible signatures. I also need to check whether any other case in this file still uses AdLog. If one does, dropping the import will break compilation. A test should assert that a throwing fetch is swallowed and logged through DtbLog with the "b0" tag.